Saving the certificate image from the certificate detail screen is unreliable. If rendering the view to a bitmap fails, there is no feedback and the error goes unhandled, which risks a crash. A successful save should also end cleanly. The user should see "保存失败" when the save fails.

In CertDetailPresenter, the Observable built around getViewBitmap(view) emits the image path with onNext when the path is non-empty. It never calls onComplete, so the stream never ends on success. Because the chain uses doOnTerminate to call hideLoading, the loading indicator probably stays on screen after a successful save. On failure the emitter calls onError, but the save chain subscribes with only an onNext consumer ("保存成功"). An error in RxJava with no error handler goes to the global handler, which probably crashes the app or at least tells the user nothing.

I'll call emitter.onComplete() right after onNext so the stream terminates. I'll also give subscribe an error consumer that shows "保存失败". That handles the error where the message is shown, instead of masking it with something like onErrorReturn further up the chain. A test should check that success shows "保存成功" and hides loading, and that an empty path shows "保存失败" and also hides loading.